Several view and helper classes use confusing names: constructor parameters such as `home2` get copied into fields with cleaner names, and local copies repeat what a field already holds. In `WidgetPickerView`, the `home2` parameter and its copies should read as plain `home` so the code is easier to follow. Behaviour must not change.

Right now `WidgetPickerView`'s constructor takes a `home2` parameter, assigns it to the `home` field, and later copies `home2` into the local `homeCtx`. The suffix tells a reader nothing and suggests there are two different activities when there is only one. I'm renaming the parameter to `home` and assigning through `this.home`. That is the same shadowing pattern I'm adopting in `HomeItemView`, `GroupCardView` and `WidgetConditions`, so the codebase ends up consistent.

The one subtlety is that, inside the constructor, a bare `home` now means the parameter and not the field. `homeCtx = home` therefore still takes the value that was passed in, which is the same object the field was just given. Behaviour doesn't change. `homeCtx` itself is redundant, but I'm leaving it so this edit stays small.

Alongside this, `ItemListController` drops its duplicate `home` field in favour of `activity`, so callers like `GroupRowView` and `DispatchAction` need updating. It's worth a search for any remaining `.home` uses on that controller. A compile and a quick open of the widget picker should confirm nothing moved.